The generated data-binding classes for lesson screens route their clicks through a listener type from app.listener2 whose name and callback, onItemClick, suggest list-position handling. In practice they handle plain view clicks keyed by a small source id: row taps, title buttons, submit, back and toggle. The naming misleads anyone reading or extending these bindings and ties them to a list-oriented package. Every affected binding should use a click callback whose name says what it does, and click routing must behave exactly as it does now. A few stale comments, such as vm.item where the code reads the behavior, should be corrected too.

Each binding builds its click listeners once in the constructor with the binding itself and a source id, for example mCallback1 with id 1 here, or ids 1, 2 and 3 in LessonExerciseBindingImpl and LessonContributeBinding2. The binding implements PositionClickListener.ClickCallback, and the listener calls back into onItemClick(sourceId, view). In this row binding the root layout gets mCallback1 only on a full rebind (dirty bit 0x4). onItemClick ignores sourceId, reads this.vm, and does nothing if vm is null.

The behavior is fine. The problem is the vocabulary. "Position" and "item" describe adapter rows, but these are ordinary click callbacks dispatched by id. I want a click-handler type whose nested interface is ClickListener and whose method is onClick(int sourceId, View view), with the same (callback, id) constructor. That lets each binding change only its interface, field types, constructor calls and override name. It needs no import, so it probably sits in the bindings' own package. That needs confirming. I could leave PositionClickListener in place and add an alias, but then two names would mean the same thing. Renaming every binding together is cleaner.

Nothing about dispatch should shift. Ids, the 0x4 gating of setOnClickListener, and the null-vm guard all stay as they are. Because the method name becomes onClick(int, View), it must not be confused with View.OnClickListener.onClick(View). The two-argument signature keeps them apart. While I'm here, I'll fix the comments in the mood branch so they name vm.behavior rather than vm.item, matching vmBehavior.

Every binding implementing the old callback has to move at once: DateTimePickerBinding, LessonColumnFormBinding, LessonExerciseBindingImpl, LessonContributeBinding2 and others. Otherwise a half-migrated set won't compile. The comment in LessonContributeBinding2 that names PositionClickListener needs rewording. I should search for any remaining use of the app.listener2 type before deciding whether it can go. Tests should check four things. A click on this row's root reaches the vm's handler. A null vm is a no-op. Clicks on ids 1, 2 and 3 in the exercise and contribute bindings still reach the right case. The header click in the date picker still receives its TextView.